The click listener that uploads the phone, reloads the records store and updates the view model no longer builds. Other parts of the project have moved on: ErrorLogger now lives in a different package, the shared empty consumer, action and predicate helpers in di.c_2 are now typed as the standard RxJava functional interfaces, and the view model's scheduler fields have been renamed. The listener still refers to the old locations, types and names. It needs to compile against the current code while keeping the same upload, loading-state, error and completion behaviour.

Today the listener builds a Completable-like chain. It uploads, then reloads repository.recordsStore with di.c_2.e as the completion predicate, or it fails early with AppError "phone==null". The chain is scheduled with the view model's two schedulers. A subscribe hook of kind 0 sets loadingState, an error hook of kind 3 handles failures, and a finally step of kind 1 resets the state. The locals holding di.c_2.e, di.c_2.c and di.c_2.b are declared with types whose names are unclear (r7.e_2, he.e_2, em.e_2). Those declarations no longer match the fields. The other call sites that touch the same helpers are moving to io.reactivex.functions Action and Consumer, so I use Predicate, Consumer and Action here too rather than invent local aliases.

The ErrorLogger import just has to point at its new package. The scheduler fields workScheduler and uiScheduler become observeScheduler and subscribeScheduler. I pass observeScheduler to l and subscribeScheduler to i, and the order of calls stays the same. I should still check that l and i are the operators those names imply, because swapping which thread does the upload would be easy to miss. The result of withSubscribe.f is probably the base xh.a_2 type, not gi.m_2, so withError should be declared as xh.a_2. It then feeds straight into the gi.a_2 finally wrapper as before.

No logic changes, so the main risk is a subtle type or scheduler mismatch. A test should check three things. Loading state turns on at subscribe and off in the finally step on both success and error. A null phone reaches the error handler. The upload runs off the UI scheduler while callbacks arrive on it.